Two spots in GoogleBilling's setup code read awkwardly. The debug logging call qualifies a static field with its own class and wraps the flag in extra parentheses. The consumable check wraps an array element in stray parentheses. Tidy both for readability, with no change in behaviour.

Inside GoogleBilling itself, the call to mHelper.enableDebugLogging names the flag as GoogleBilling.isDebug in one argument and as a parenthesised isDebug in the other. Both refer to the same field, so the class prefix and the parentheses add nothing. I use the plain name isDebug in both arguments. The ternary still yields "link" when debugging and an empty string otherwise.

In the loop that builds ShopItem entries, the test on splitString[1] has an extra pair of parentheses around the array access. I drop them. The comparison against "1" and the setConsumable(true) call stay as they are. Neither edit changes what runs. Lines with fewer than two fields would still throw on the index, and I leave that untouched. No callers or tests need updating, and the class still compiles.